The WebView chrome client in the platform screen no longer matches the rest of the app. It still builds its JavaScript confirm and prompt dialogs with the old DialogBuilder and DialogParams types, which the app is moving away from. Other screens, such as the account menu's theme chooser, already use the app's shared alert builder. The client also still refers to the activity's pending file-chooser callback by its old field name. Please bring the client in line so the project builds. Page dialogs and file uploads must behave exactly as they do now.

Today the client does three things. In onShowFileChooser it first answers any still-pending chooser callback with null. It then keeps the new callback on the activity and starts the chooser intent with request code 41. If no activity can handle that intent, it answers null and clears the field. It always returns true. The confirm handler, unless it cancels early, shows a dialog with these parts: the page message, an OK button wired to JsDialogClickListener with code 0, a Cancel button with code 1, and a cancel listener with code 0. The prompt handler shows a different dialog. It puts the message in the title and uses an EditText that is prefilled with the default value and selects all on focus. Its "Copy" button goes to ClipboardPromptListener, its Cancel button uses JsDialogClickListener with code 2, and its cancel listener uses code 1. All of that behaviour has to survive. Only the types and members the code goes through should change.

The cause is that the types this file imports are being dropped across the app. The dispatch code no longer imports DialogBuilder or AlertParams. TaskEvent already builds its theme dialog with A1.g0_2, reads the params from builder.n as h.b_2 and calls j() to show it. I will follow that same pattern here rather than keep a local wrapper or cast, because builder.n is already typed as h.b_2. The member names on h.b_2 are unclear, so I have to map them carefully. By analogy with TaskEvent, d is the title. From the old code, a is the context, f the message, g and h the positive text and listener, and i and j the negative text and listener. view and onCancelListener keep their names. I still need to check each letter against h.b_2 itself, because swapping g and i or h and j would silently reverse OK and Cancel.

The file-chooser change is only a rename from fileChooserCallback to fileCallback. I still need to confirm that the activity declares the field under the new name. Its result handling at request code 41 should also use that name, so that a result is delivered to the same callback the client stored. The null-then-replace order and the clearing on ActivityNotFoundException stay as they are.

A test should check four things. Confirm's OK calls confirm, and both its Cancel button and dismissal call cancel. Prompt's title shows the message, its field is prefilled and selected, and Copy reaches the clipboard listener. A second file chooser answers the first with null. A device with no chooser app gets null instead of a hung callback.